InvoiceActivity still builds its dependencies through the old Hiwell-era helper and component API (getHiwellApp().appComponent().plus(...).inject). Other screens are moving to the Mivabex application component. This screen should be injected the same way, so the old entry point can eventually be dropped.

Right now initViews in InvoiceActivity calls getHiwellApp() from util, takes appComponent(), plus-es a PlaceholderModule, and calls a generic inject(this) overload. The same migration is under way across the other activities: PostPsychologistMatchActivity, EmailUpdateActivity, LoginActivity, BillingInfoActivity and more. Each one now uses getMivabexApp() from app.util, reads applicationComponent, and calls createActivitySubcomponent(PlaceholderModule()) with a per-activity injector named after the class. Leaving this screen on the old path would keep both helpers alive, so I'll switch it to the same shape.

I'll swap the import and call injectInvoiceActivity(this) instead of the overloaded inject. That probably means the activity subcomponent has to declare an injectInvoiceActivity method. I still need to check that. Injection has to finish inside initViews, before the presenter is created, since the presenter factory relies on injected fields.

A test should launch InvoiceActivity and assert that the injected fields are populated, so the presenter gets created without errors.